GameClock's constructor takes a MainActivity argument it never uses. Tests therefore pass null just to build a clock, and the data-tier class has to import the activity. Callers should be able to create a GameClock with no argument, and the class should not depend on the UI layer.

Right now GameClock declares a constructor that takes a MainActivity and has an empty body. The class imports MainActivity only for that parameter. Every caller I can find, such as the launch() and currentHour() helpers in ShowScreen, RulesTest and MainActivityTest, writes new GameClock(null), so the argument tells the clock nothing. I could keep the parameter and ignore it, or add a second no-arg constructor next to it. Either way the pointless dependency from the data-tier package on the activity stays. The cleanest fix is to delete the constructor and the import and rely on the implicit default constructor.

Any remaining new GameClock(...) call with an argument would then fail to compile. MainActivity probably builds its own gameClock field, so that call needs a look and an update as well. Apart from the arguments, the test helpers stay as they are. The existing checks are enough: RulesTest compares getHourOfDay against formatNow, and MainActivityTest compares the alarm trigger time with getNextHourMillis.